BannerAdView exposes its listener and size through types with unclear names, c_2 and f_2 from the n0 package. Anyone calling setAdListener, setAdSize or the matching getters has to know and import those odd types instead of the ordinary Google Mobile Ads AdListener and AdSize. The view's public surface should speak in the standard SDK types, so that callers and tests can pass a normal AdSize and AdListener. Measuring behaviour must stay exactly as it is.

Today BannerAdView stores its listener as c_2 and its size as f_2, and its getters and setters use those types. In onMeasure, when there is no usable child, it falls back to the ad size. It calls getAdSize inside a try. A NullPointerException there is logged and treated as no size. Otherwise it reads the width with adSize.b(context) and the height with adSize.a(context). The cryptic names leak into every caller, including BannerAdViewTest, which builds new f_2(320, 50). I could put a wrapper or adapter over the n0 types. But the SDK already offers com.google.android.gms.ads.AdListener and AdSize, so I switch the fields, accessors and local variable to those types and drop the n0 imports. The b and a calls become getWidthInPixels and getHeightInPixels. I should confirm that b is the width and a the height, so the two are not swapped in the change.

The fallback branches stay as they are. A visible child still drives the size. A null size or a caught exception still gives zero plus the suggested minimums, and resolveSize is still applied. Other callers of setAdListener and setAdSize probably need their imports changed too, so I'll search for them. In the test, I construct new AdSize(320, 50) and keep checking that a GONE child makes measurement use the ad size's pixel dimensions, not the child's 100 by 10.